The settings adapter hides and shows its device and connection sections by passing the raw integers 8 and 0 to setVisibility. These only make sense with a comment alongside. The calls should use the named visibility values so the intent is clear, with behaviour unchanged.

In SettingsAdapter, the device section is hidden when App.appServices is null and shown otherwise. The connection section is hidden when the session-type list has fewer than 2 entries, and it returns early in that case. Both use setVisibility(8) and setVisibility(0), and the device section has a comment explaining that 8 is View.GONE and 0 is View.VISIBLE. Swapping the literals for View.GONE and View.VISIBLE keeps the same values. Nothing changes at runtime, not the `list.size() < 2` threshold, and not the rule that the disconnect listener and the content callback are attached only in the visible branch. The other files in this cleanup make the same kind of swap: Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Color.RED.

I should check that View is already imported in this file and add the import if it is not. The comment about 8 and 0 becomes redundant and could be trimmed, but that is optional. Since behaviour is unchanged, a test only needs to confirm that each section's root is GONE or VISIBLE under the same conditions as before.